Compilation is mistyped. Its extras are declared as subtitle tracks, its features as download states and its genres as full-featured view states, so the mappers cannot fill these fields with the data they actually hold. It also only implements ClipInfo, so code that handles any asset cannot take a compilation. It should be a proper parcelable asset with correctly typed fields, like the other content models.

Today Compilation is a @Parcelize data class that implements ClipInfo. Some of its fields override that interface. Others, such as cmsId, broadcastDate, meta, productionCompanies, similarContents and availabilityEnds, are plain vals. Three list fields carry element types that make no sense for a compilation: extras is List<SubtitleTrack>, features is List<DownloadState> and genres is List<FullFeaturedViewState>. Those probably come from a bad rename. DownloadState belongs to the download layer, and the new DownloadRepository uses it for entry state. The right types are MediaExtra (LiveBroadcast, for example, is now a MediaExtra), ContentBadge and Genre.

I'll make Compilation implement Asset plus Parcelable directly rather than keep patching ClipInfo. Every shared field then becomes an override, and the fields that stay specific to compilations (licenseTypes, keywords, languages) remain plain vals. Parcelable has to be explicit, so I import android.os.Parcelable. I'm assuming Asset doesn't extend Parcelable itself, and that still needs a check.

Other things to review: Asset has to declare every property I'm now overriding, with exactly these types. Any call site that builds a Compilation with the old types, or reads it as ClipInfo, will break and needs fixing. A test should build a Compilation with MediaExtra, ContentBadge and Genre values, pass it as an Asset, and round-trip it through a Parcel to confirm the fields survive.